The settings pages spell out fully qualified class names inline, for example the colour picker dialog on the date settings page. This makes the code noisy and inconsistent with the rest of the file's style. Use ordinary imports so the call sites read cleanly, with no change in behaviour.

In SettingDatePage, showColorPicker builds the colour dialog as new yuku.ambilwarna.AmbilWarnaDialog(this, Color.BLUE, new DateColorListener(this)) and shows it. The package path is written at the call site, while everything else in the file, such as Color and R, comes in through import statements. Nothing is broken. It is only harder to read, and the same pattern repeats across the other settings pages: the time and name pages do the same with the picker, and the ad-related pages do the same with AdView, AdSize and InterstitialAd.

The fix is a plain import of yuku.ambilwarna.AmbilWarnaDialog and the short name at the call. The constructor arguments stay the same: the activity, Color.BLUE as the start colour, and DateColorListener. Behaviour should not change, so there is nothing new to test. A compile check is enough, mainly to confirm that no other class called AmbilWarnaDialog is already in scope in this file. I will make the same change on the sibling pages so the style stays consistent.